The find/replace implementation stores the compiled search regex in its per-operation context data under the name "tmpPattern". The field, the setter that fills it, and the locals that read it all carry this name. That is misleading, because the pattern is not temporary. It is the search pattern that find, highlight-all and single replace all depend on for the whole life of an operation. Rename it throughout the class so that it says what it holds. This makes the context state easier to follow and maintain. Behaviour must not change.

Today FindReplaceContextData has a protected field, tmpPattern. initialize fills it through the private setTmpPattern, passing the result of createPattern(serConfig, searchString). Three places read it. The find path copies it into a local of the same name, throws a FindReplaceException with "Cannot find pattern, check initialization" if it is null, and passes it to FindParameter. The highlight-all branch reads it into a local called pattern right after initialize and hands it to HighlightAlParameter. singleReplaceInternal copies it into a local, runs its own null check, and builds a ReplaceParameter from it.

The only problem is the name. "tmp" suggests a scratch value that is thrown away. In fact this is the central search state, and it stays in the context data while the operation carries on across calls. Anyone reading the iteration code has to trace where it is set before they can trust it. I'll call it searchPattern. That fits searchString, which feeds createPattern, and it says what the regex is for.

I'm keeping this a pure rename. I could go further and pull the repeated null checks into a helper, or change the field's visibility. Either would mix a behaviour-neutral cleanup with structural changes, so I'm leaving both alone. Both exception messages stay word for word, including the existing typo "Cannot set find patter check initialization", so nothing that matches on message text changes. The highlight branch's local called pattern already reads fine, and only its field access needs updating.

Beyond the field itself, the rename has to reach the setter, which becomes setSearchPattern, its parameter, its call site in initialize, and the locals in the find and replace paths. The field is protected, so I still need to check whether any subclass or same-package class uses tmpPattern directly. If one does, it must be updated or it will fail to compile. The setter is private, so its rename stays inside this class. Nothing else about the field changes: it still starts as null and is still overwritten on each initialize.

Since no behaviour changes, the existing find, highlight-all and replace tests should pass untouched. If coverage is thin, a useful guard is a test that runs find on a fresh implementation that was never initialized and checks the exception message. A second test would initialize with a search string and confirm that find, highlight and replace all use the same compiled pattern. Together these confirm the renamed field is written and read consistently.